In the verify screen's view model, the constructor field holding the RenraniaIdHelper is called `simHelper`. That reads as if it were the SIM helper itself, which makes `simHelper.simHelper` confusing. The field should be named after its type so the code is readable, with no change in behavior.

VerifyViewModel takes a RenraniaIdHelper as a constructor parameter, but stores it as `simHelper`. In handlePersonClick the intent is then built with `with(simHelper.simHelper)`. That makes a reader think the outer object is already a SimHelper, or that the code has a mistake. The doubled name comes only from the naming. The field is actually the Renrania wrapper, and its `simHelper` property is the thing that exposes `verify`. I'm renaming the private field to `renraniaIdHelper`, which matches how IdentificationAdapter already names the same dependency. The inner property keeps its name, and the `verify(RenraniaIdHelper.DEFAULT_MODULE_ID, person.uid)` call stays exactly as it is.

The parameter is private, so the class's public surface doesn't change. Construction sites probably pass it positionally, but I should check any factory or DI wiring for named arguments. Nothing new needs testing. The existing verify flow should behave identically, still sending the person's uid as the GUID.